The JAXB classes for the IWXXM 2023-1 model have class Javadoc with only a short prose description. That comment does not say which XML schema complex type each class binds to, or what elements and attributes it holds. Readers have to open the XSD to learn element order, optionality, nillability and attribute types. Each class comment should document its schema complex type and content model, so the bindings can be understood from the Java source alone.

SIGMETPositionType carries a two-line description of forecast positions of SIGMET phenomena, then the XmlAccessorType and XmlType annotations. The XmlType annotation names the type and its propOrder. Nothing tells a reader that tropicalCyclonePosition is optional, geometry is required, extension is repeatable, or that approximateLocation is an optional boolean attribute. Other bindings in the same package need the same treatment: AIRMETEvolvingConditionType, CloudLayerType, WindObservedOrEstimatedType and more.

I will keep the existing prose and append the conventional "Java class for ... complex type" paragraph, followed by an escaped schema fragment inside a pre block. The fragment shows extension of gml AbstractFeatureType with the 2023-1 namespace for the geometry and extension element types. The entities must be escaped as &lt; and &gt; so the Javadoc renders correctly. The fragment must match the schema exactly, including minOccurs and attribute declarations. Element order should agree with the propOrder already declared. Only comments change, so behaviour is unaffected. The Javadoc build should still succeed without HTML errors.